Several view models and activities use meaningless local names such as jsonObject1, string, title1 and d. In the false plate detail view model, the parsed response object should get a clear name. Readers need to follow the code easily, and behaviour must not change.

In FalsePlateDetailVM, the fetch callback parses responseDTO.body() into a JSONObject named jsonObject1. It checks that "code" is present and not JSON null, then reads "code". On "200" it passes the raw body to fetchFalsePlateDetailSuccess, and otherwise it sends "msg" to fetchDataError. The trailing 1 suggests there are other objects, but there is only one. The same habit shows up across the codebase: jsonObject1 in ArrearsDetailVM, string for the code in OperationResultVM and SelectChannelVM, title1 in VideoActivity, and d in CouponReturnDetailActivity.

I rename jsonObject1 to jsonObject to match the name the sibling view models already use, and I touch every use in the block: the isNull and has checks and both getString calls. This is a pure rename. The null and absent "code" check, the success value, and the getString("msg") that throws into the catch all stay as they are. I leave the double parse in observers and the missing-msg path alone. Existing tests for the code branches should still pass unchanged.